The project has several separate helpers for turning stored byte arrays back into strings. This receiver uses one through a `mixer` instance, and the sync provider uses another through a cipher singleton. Having parallel decoders with different call styles makes the code harder to follow and keeps old classes alive. All callers should go through a single shared decoder so the older helpers can eventually be retired, with no change in behaviour.

Right now DownTimerReceiver imports common.StringDecoder and reaches the decode routine through a static `mixer` field, calling `mixer.decode(bytes, key)` to build the MMKV preference keys it reads and writes. AccountSyncProvider does the same job through `cipher.StringCipher.INSTANCE.decrypt`. I want one entry point, so both files will import co.welvelia.multi.clone.StringDecoder and call its static `decode(bytes, key)` directly. The argument shape is the same two byte arrays, so the call sites only need the receiver part changed, not the arguments. In this receiver every decode sits inside an `if (1 == 0)` branch, so the calls never run. The swap still has to compile, because the branch is kept in the source. I am not changing what that branch does or when it runs. I am only updating the decoder it names.

Something still needs a look: the new class has to expose a static `decode` taking two byte arrays and returning the same strings the old helpers produced. That matters most for the provider's AUTHORITY, which is computed once at class load and has to keep matching whatever the manifest declares. Other callers of common.StringDecoder or cipher.StringCipher probably exist and should move over before those classes go away. A useful test feeds the provider's byte table through the new decoder and asserts the result equals the value the old cipher gave.